GameHud names its libGDX types and methods in short, unclear forms: it extends `e`, calls `b(...)` and `f()` on its panels, and takes a `com.badlogic.gdx.e.a.b.a_2` for the sound button. These names probably do not match the scene2d API the project builds against, and nobody reading the class can tell what it does. I want the HUD written against the standard, readable scene2d types and methods. Its behaviour must stay exactly the same: the same panel-dismissal order, the same sound-button textures.

GameHud is a scene2d group. In `attachStages` it adds `rulesPanel` as a child and shows `scoreBoard` at once. `update()` returns early unless `ready` is set. It then checks `sortPanel`, `hintPanel`, `cardsTable` and `scoreBoard` in that order. The first one for which `f()` is true gets its handler (`hideDialog`, `closeDialog`, `openMenu` or `startGame`), and nothing else runs. The doc comment says that if no panel answers, `ready` is set again. From how the call is used, `f()` is the "is this actor attached to a parent" query, so it maps to `hasParent()`. The base class `e` maps to `Group`, `b(actor)` to `addActor`, and the `a_2` parameter of `updateSoundButton` to scene2d's `Button`. The doc comment on `update()` mentions `f` and has to be reworded to say "has a parent".

I use imports for `Group` and `Button` rather than the short import `e` and the long inline qualified name the class uses now. That is shorter and matches how the neighbouring classes are being converted. GameTable, UiUtils and ExitDialog are moving to `Group`, `Image`, `Button` and `Label` at the same time. `UiUtils.createButton` will return `Button`, so callers of `updateSoundButton` should line up without casts. I still need to check that `StartMenu`, `TableOverlay`, `QuitDialog` and the other panel classes end up as `Actor` subclasses that expose `hasParent()`. If they do not, this class will not compile.

This is a rename, not a behaviour change, so a test should lock in the existing semantics. With `ready` false, `update()` does nothing. With several panels attached, only the first in the order sort, hint, cards table, score board is handled. `updateSoundButton` picks `btnSoundOn.png` when sound is on and the other texture when it is off.